Several call sites pass null through an explicit cast, such as setListener((TimedUpdate)null) in CollapseManipulator.confirmCollapse. The casts add noise and keep imports alive that exist only to serve them. Plain null arguments are wanted, with identical runtime behaviour, to keep the code readable.

Right now confirmCollapse releases the pending building, then clears the drag listener by calling setListener with null cast to TimedUpdate. It then collects building names and, if there are none, enqueues a SceneChangeEvent for CityBuildingScene. The cast is the only reason TimedUpdate is imported here. Casting null does nothing at runtime. It only matters when overload resolution would otherwise be ambiguous. So before I drop it, I have to check that setListener, as seen from this class through DragController and its parents, has no second single-argument overload that also accepts a reference type. If it does, a bare null would not compile, and I would keep the cast.

If resolution stays unambiguous, the same overload is chosen, and the listener is still cleared exactly as before. Removing the cast also leaves the TimedUpdate import unused, so I remove it. The same cleanup is going into other classes: the attachScaleDetector calls, setItemData, setSprite and refreshData. A clean build is the real check. A test that confirmCollapse leaves no listener attached should still pass unchanged.